Recording and playback in the audio recorder utility misbehave in a few cases. A new recording can show a wrong elapsed time carried over from earlier. Replaying while audio is already playing leaves the old player running. A playback error leaves progress updates firing. All three should behave cleanly.

When recording starts, the code sets recordStartTime but leaves accumulatedTime as it was. It also calls updateMicStatus before setting paused to false. If the status update reads either value, probably to compute elapsed time or to decide whether to keep polling, the first tick sees a stale total from an earlier session and possibly paused still true. I'll reset accumulatedTime to 0 and move updateMicStatus after paused = false, so the first update sees a fully reset state.

In playRecoderAudio, a new MediaPlayer is created even when one already exists. The old one keeps playing, and its playUpdater callbacks stay queued on the handler. If player isn't null, I'll remove playUpdater and call stopPlayer first. The error listener has the same leak, so it also removes playUpdater before stopPlayer. I still need to check whether stopPlayer nulls player and releases it. Tests should cover several things: elapsed time starts at zero on a second recording, a double play leaves only one active player, and no updater ticks fire after an error.